The reset-password step 2 view model holds its observable state in fields typed as androidx.lifecycle.y_2 and sets them through a method called q. The fragment subscribes through a method called l. These names make it unclear what the fields are and how they behave, and the same opaque names appear in other view models. I want these declarations and calls to use the standard lifecycle names, MutableLiveData, setValue and observe, so the code reads plainly. Behaviour should not change.

ResetPasswordStep2ViewModel declares six y_2 fields. Four are created at declaration: validationErrors, codeSentEvent, navigationEvent and timerEvent. Two are created in the constructor: liveChatEvent and buttonEnabled. The constructor also pulls its repositories from AppComponent.component and calls buttonEnabled.q(Boolean.TRUE) so the next button starts enabled. It is unclear from the name what y_2 is. Its use matches a mutable live data, though: q stores a value and l registers a LifecycleOwner and an observer. So the problem is readability, not logic.

I'll rename the type to MutableLiveData throughout the file, import and constructor calls included, and replace q with setValue. Field names, construction order and the initial TRUE for buttonEnabled stay as they are. I'm keeping the fields as raw types and not adding generic parameters. That would be a separate change, and it would need checking against every LiveDataObserver case that reads these values. A thin wrapper around the odd type would only add a layer, so a direct rename is cleaner.

The rename has to be made everywhere at once or the build breaks. ResetPasswordStep2Fragment calls l on these fields, and on the step 1 and login view models, and those calls become observe. MoreViewModel, BlockedAccountViewModel and RegaIntroViewModel declare or set the same type, so they change too. Other places probably still use q or l, including any EventLiveData calls, and they still need a look. A test should pin two things. After construction, buttonEnabled holds Boolean.TRUE. The fragment's observers still fire when each field is set.